Many source files across the app's modules still import classes they no longer use, such as ObjectResult, LoginAuto and some RxJava types. This leaves warnings and clutter and makes real dependencies harder to see. The unused imports should be cleaned out without changing behaviour.

In this file the import list still pulls in ObjectResult from the okhttp result package and LoginAuto from the user bean package. As far as I can tell, nothing in the file refers to either class any more. Result, BaseHttpManager, CoreManager, UserSP, DeviceLockHelper and the others in the list are probably still used, so I leave them alone. The same leftover ObjectResult import sits in many other files in the base, dynamic and mine modules. A few of those also carry unused io.reactivex Consumer or Disposable imports, probably left behind when request callbacks were reworked.

I only delete import lines and touch no code. If a file still uses one of these types, the compiler will flag it right away, so the build is the check that matters. Before dropping the RxJava imports I still need to confirm those files declare no Disposable fields or Consumer lambdas. No behavioural test applies here; a clean compile across all modules with no new errors is the thing to confirm.